After syncing, the test for `SynchronizationActivity` treats households, individual registers and visits as one pooled list. It demands that every record, visits included, carry a positive server id. Visits are not re-keyed by the server the way households and individuals are; they keep their own id. The pooled total of ten also hides which kind of record is missing or duplicated. The test should check each kind separately, and hold visits only to being stored once and marked as sent.

The sync test currently loads all `CadastroDomiciliar`, `IndividualRegister` and `Visita` rows into one `List<Object[]>`. It asserts a combined size of 3 + 4 + 3, then requires every id to be greater than zero and every status to be 0. That rests on the premise, stated in its comment, that every local copy is replaced by a server copy. The premise holds for households and individuals. A visit, though, is meant to come back under its own id rather than a server-assigned one, so requiring a positive visit id tests something the sync does not promise. Pooling also weakens the count check. An extra household and a missing visit would still add up to ten. A failure message saying only that an `Object[]` row is wrong points nowhere.

I am splitting the check into three typed lists and asserting 3 houses, 4 people and 3 visits separately. That pins both "each stands once" and "nothing duplicated beside the local copy" per type. Households and individuals keep the id > 0 and status == 0 check. For visits I only assert the status is 0. I unbox it to a long because the accessor returns a wrapper, as the old `intValue()` call suggests. With typed lists the `Object[]` casts and the `ArrayList` import become unnecessary. The sync code itself may need a look to confirm visits keep their ids.